The shop tests cannot make the stub server fail a call or answer late. So nothing checks that a refused category list shows its message to the user. Nothing checks that shop results arriving after the screen is gone are dropped rather than crashing or touching dead views. Tests need a simple way to set up both situations.

Today ShopTestBase only resets the server before each test through resetServer, and each path keeps its normal handler. I want two helpers. The first, refuse, routes a path to a handler that throws an ApiError carrying the given message, so a test can look for that text as a toast. It lasts only until the next reset. The second, hold, has to keep the real answer. So it first takes the existing handler, on the assumption that route(path, null) hands back the current one, and this still needs checking against ApiServer. It then wraps that handler behind a CountDownLatch and returns the latch, and the test opens it once the activity is destroyed.

I bound the wait at 30 seconds so a forgotten countDown cannot hang the suite. If the wait is interrupted, the handler throws a 500 ApiError. The server answers one call at a time, so a held path stalls every other call too. I note this in the javadoc so tests open the latch before expecting anything else. The tests should pin down both behaviours: the toast text matches the refusal message, and results released after destroy do not crash.